The question view models and bindings read and observe their LiveData through single-letter calls like d(), f() and j(). A reader cannot tell from these calls what is being read or watched, or that an observer stays attached for good. We want the standard LiveData names at these call sites so the code can be maintained safely, with no change in behaviour.

In DoubleNumericQuestionViewModel the constructor reads the initial text of firstAnswerText and secondAnswerText with d() to seed the two v0_2 input-state holders. It then wraps each text in com.bumptech.glide.e_2.y and attaches an h2_2 handler through f(). Nothing at the call site says that d() reads the current value, or that f() registers an observer with no lifecycle owner, one that keeps the handler and this view model referenced. The fix is to call getValue() and observeForever() instead, the standard LiveData names for the same operations, assuming those are the methods the short names currently stand for. That is better than adding comments or wrappers, which would leave the unclear names in place.

The order has to stay as it is. choiceChecked is assigned before inputStateFor reads it, and each field keeps its own handler bound to its own answer and input-state holder. The same renames are needed in the other numeric and choice view models, in DoubleNumericQuestionBinding, and in AddProxyViewModel, where j() becomes removeObserver() in onCleared. A test should check that the initial input states still come from the starting text, and that editing one field updates only its own answer.